When MyWalletAty is re-created, for example after a configuration change or process restore, its initView adds a fresh HomeAssetsFrag to fl_Content every time. A second copy then stacks on top of the restored one. The screen should hold exactly one assets fragment.

Right now initView always builds a new HomeAssetsFrag from mDefaultCoin and mCoinData. It then adds it to R.id.fl_Content in a transaction and shows it. The existing comment already admits that this stacks a second copy on re-creation. The cause is that the fragment manager restores the old fragment into fl_Content before initView runs, and nothing checks for it. My fix is to look up supportFragmentManager.findFragmentById(R.id.fl_Content) first. If a fragment is already there, I assign it to mAssetsFrag and return early. Otherwise I create a new one and add it as before. I prefer this to removing the existing fragment and re-adding a new one, because reuse keeps the restored fragment's state.

One catch is the early return. It skips everything after the lookup in initView, including the transaction. I still need to check whether anything later in initView has to run on re-creation. A restored fragment keeps its original arguments, so it won't pick up new extras. I also need to look at whether the restored fragment might not be a HomeAssetsFrag, since mAssetsFrag takes whatever sits in fl_Content. A test should recreate the activity and assert that fl_Content holds exactly one fragment.